When a user starts a download from a list (a single file by URL or a multi-file set by tag), nothing records it. When that download ends, the list cannot tell whether the user started it in this run, so it cannot select the finished item. Lists also have no simple way to start or check an item download without working out where the file goes. Both should be possible.

Today DownloadManager's two startDownload overloads build a SingleFileDownloadRequest or MultiFileDownloadRequest tagged with the URL or tag and hand it to the engine. Nothing remembers which downloads were started. So when a completion comes back, a list cannot tell a download the user just started from one already present, and it cannot decide whether to select the finished item. I'll record the URL or tag at the top of both startDownload overloads in the new DownloadRegistry singleton. I'm putting this in DownloadManager rather than in each list, because every list reaches the engine through it. The registry holds only strings in a synchronized set, so adding the same key twice is harmless. It is never cleared, which fits its meaning of "started in this run". The adapters that switch their import to download.DownloadRegistry then do the contains check. The import move probably touches other files that still need a look.

Lists also repeat the same path logic. I'll add getItemPath, which is DownloadConfig.downloadDir plus getFileName(url), along with a one-argument getDownloadState and a two-argument startDownload that is resumable and uses that path. This assumes downloadDir ends in a separator, which I should confirm. A test should check that both startDownload overloads put their key in the registry, and that getItemPath builds the expected path.